When an InfoHeadItem is created in Java code rather than inflated from XML, its text and image setters fail because the child views are never looked up. The item should work the same way whether it is built in code or declared in a layout.

The constructor path inflates layout_info_head_item into this view, then sets it focusable and clickable. The only place txtHeadAttribute and imgHeadAttribute get assigned is onFinishInflate. The existing comment already notes the catch: onFinishInflate runs only when the view itself is inflated from XML. So when the item is built in code, both fields stay null and the setters fail. The children exist as soon as inflate(..., this, true) returns, so I can look them up right after that call in the init code.

I'm keeping onFinishInflate rather than deleting it. In the XML path it just repeats the same findViewById calls, which is harmless. It may also matter if children are resolved differently there, though that is probably not the case. I'll change its comment so it says the fields are set in init instead. A test should build an InfoHeadItem in code and call each setter. It should confirm the setters work and the fields are non-null.